RecipeStep still declares its program-instruction relationship using the element type ProgramInstruction2, while the DAO it reads from is obtained through getProgramInstructionDao(). The element type of the field, the public getter and the observable stream should be ProgramInstruction, so that RecipeStep agrees with the DAO and with the rest of the entity model. Callers of getProgramInstructions() and getProgramInstructionListObservable() should get lists of ProgramInstruction. The loading, caching and change-notification behaviour should stay the same.

RecipeStep keeps a lazily resolved list in programInstructions. getProgramInstructions() queries daoSession.getProgramInstructionDao().queryByRecipeStepPk(id) on first access. It stores the result under a synchronized check, so the first stored list wins until resetProgramInstructions. The observable side, programInstructionsSource(), programInstructionsValue() and the cached getProgramInstructionListObservable(), re-reads that getter on each change event. Every one of these is typed with ProgramInstruction2. The DAO accessor's name points to ProgramInstruction, so the element type probably does not match what the DAO returns.

The fix is a type-only rename. I change the element type to ProgramInstruction on the field, the local programInstructionsNew, the getter, the private source and value helpers, and the public observable. The query, the checkAttached() call, the double-checked assignment and the cache key "RecipeStep.getProgramInstructionListObservable" all stay as they are. I could leave ProgramInstruction2 in place and convert the DAO's results. That would keep two names for one entity and add a conversion step for no gain.

Callers of getProgramInstructions() and getProgramInstructionListObservable() probably still refer to ProgramInstruction2 and need updating; I still need to check them. I also need to check that queryByRecipeStepPk really returns List<ProgramInstruction>. The same kind of type mismatch may exist in other entities, for example a DAO declared as HomeAppliance2Dao where the DAO session getter is getHomePrilaBexDao(). A compile of the module is the main check. A test should confirm that getProgramInstructions() returns the queried ProgramInstruction list, and that the observable emits it first because of startWith.